The switch bindings on the edit-profile screen, and on other screens, set checked state and attach listeners through our catch-all binding-adapter helper class. The same helper's `setChecked` name is also used to drive a plain check icon, and image loading is spread across several differently named helpers that do much the same thing. Switch state should instead go through the data binding library's standard compound-button adapter. Switch listener wiring should live with the other compound-button code. The behaviour of every switch must stay exactly as it is.

Today the binding for the edit-profile screen calls `app.ui.binding2.BindingAdapters.setChecked` for `textSwitch`, `hideAgeSwitch`, `hideDistanceSwitch`, `globalGridsSwitch` and `showInSearchSwitch`. The hide-age, hide-distance and global-grids calls share one dirty-flag section, and the text and show-in-search calls each sit in their own. It calls `app.ui.binding2.BindingAdapters.setListeners` twice. For `textSwitch` it passes only the inverse listener, so user toggles flow back into notificationSettings. For `globalGridsSwitch` it passes only the checked listener, which calls the view model. The other switches get a plain click listener. The helper class mixes compound-button concerns with unrelated things like visibility and image loading.

The problem is that one name, `setChecked`, means different things on different views. Elsewhere the check icon in the toolbar image binding is moving to its own name. The data binding library already ships a compound-button adapter whose `setChecked` is the expected target for checked state. As I understand it, that adapter also skips setting a value that hasn't changed, which matters for the two-way `textSwitch` path. I should confirm that against the library version we use. So I route every `setChecked` call through `androidx.databinding.adapters.CompoundButtonBindingAdapter`, imported at the top of the file.

For `setListeners` I could also lean on the library. But our helper takes a checked listener and an inverse listener as separate, nullable arguments, and the call sites depend on that split. I keep that logic in a project-level class under `app.ui.binding2` named after the compound-button adapter. Because it shares its simple name with the imported library class, I call it fully qualified; otherwise the import would shadow it. `TextViewBindingAdapter` stays fully qualified as it already is, so the screen's text bindings are untouched.

The edge cases are the nulls. `textSwitch` must still get no checked listener and `globalGridsSwitch` no inverse listener. The calls keep the same argument order, so that holds if the new class preserves the helper's semantics, which still needs a look. The dirty-flag masks and section order stay the same. The same swap applies in the switch toolbar binding and the profile settings binding. In the switch toolbar binding, `setVisible` still comes from the old helper. The image-loading renames to `setImageUrl`, `loadOptionalRoundedImage` and `setImageResourceId` go along with this, and any layout XML attributes that map onto these adapters probably need checking too.

A test should pin down the following. Toggling `textSwitch` updates notificationSettings, and rebinding with the same value does not re-fire the listener. Toggling `globalGridsSwitch` reaches the view model. Each switch reflects its bound value after a dirty-flag rebind: hide-age, hide-distance, global grids, show-in-search and the text switch.